Several Android classes still cast the results of `findViewById` and `DataBindingUtil.inflate` explicitly, even though these methods are generic and return the expected type. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

Today `StickerFragment.onCreateView` casts the result of `DataBindingUtil.inflate` to `FragmentEmojistickerContainerFloranceBinding`. The grid adapter's view path casts `view.findViewById(R.id.imageView)` to `ImageView`, and `FontDialog`'s `ViewHolder` casts the lookup of `R.id.tvFont` to `AppCompatTextView`. Both `findViewById` and `DataBindingUtil.inflate` are generic and infer their return type from the assignment target, so these casts do nothing at compile time and only trigger redundant-cast warnings. I can just delete them, since each target field or local already has the right declared type.

The cast on `view.getTag()` has to stay, because `getTag` returns `Object`. The same cleanup probably applies in other files, which still need a look. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, now through the inferred cast. No new test is needed beyond the build compiling cleanly and the sticker grid and font list still showing.